In the KYC jobs test that checks that a launch-time constraint opens each step, the constraint cases are spread out. A local helper is defined in the test and then called three times at the bottom. That makes the set of code-to-screen pairs hard to see at a glance. The note that two-factor maps to SMS enrolment only while the universal-auth flag is off is hidden in a trailing comment. The cases should be listed together and the reason stated up front.

Right now `theConstraintScreenAtLaunchOpensEachStep` declares a local `opens(code, step)` function. That function stops the host, writes the constraint code into the player's profile under "existing" and "top", relaunches, and asserts that the expected fragment id appears in the visited set. After the function come three calls: code 1 goes to kycFragment, 2 to kycDocumentsFragment, and 4 to enrollMfaFragment, with an end-of-line comment about the universal-auth flag. The body is fine. The problem is that the data table is split from the logic that uses it, and the explanation for the code-4 case is easy to miss.

I will turn the three calls into a list of code-to-step pairs and iterate it with `forEach`, destructuring each pair into `(code, step)`. The loop body stays exactly the same. The comment moves above the list and says plainly that with the flag off, two-factor means SMS enrolment. Nothing outside this test changes. The assertion message still carries the code, so a failure still shows which case broke.